When a barcode is scanned, the scanner callback writes the decoded barcode text to the debug log. Scanned data is not something the app should put in logcat. The barcode content should stay out of the logs, and the scanner test should guard against it coming back.

In BarcodeManager, the listener's onBarcodeDataReceived logs "+onBarcodeDataReceived " followed by barcodeData whenever DEBUG is true, and DEBUG is hard-coded to true. So every scan ends up in the log. Turning DEBUG off would also silence the other callback traces, which are still useful. I will keep the marker line and drop only the payload. I will also reword the DEBUG comment so it says callbacks are logged but the barcode text never is.

The existing ScannerTest already feeds "M\"1\n2\n" through onBarcodeDataReceived and checks that the page gets "getScan:M\"12". Right after that assertion, I will go through ShadowLog.getLogs() and assert that no message contains "M\"1". That fragment is enough to catch the raw payload. Any future logging of barcodeData anywhere on this path would then fail the test.